The device receiver class is hard to read and maintain. A public field for the device id is declared but the receive loop uses a local variable of the same name instead. The hex helper and the year-month date helper have unclear names, and a 512-byte slice has a variable name suggesting 12 bytes. A statement builds a string and throws the result away. I want this cleaned up, with the same behaviour: same checksum check, same database writes, same log output and same receipts. Any other code that calls these helpers must still compile.

Right now the receive loop reads a UDP packet into `buffer` and logs it as hex. It slices bytes 8 to 520 into a variable called `byte12`, computes a CRC16 over it with `getCRC16`, and XORs bytes 21 and 25 of that slice with the two CRC bytes. It then compares the result against `buffer[520]` and `buffer[521]`. If they match and the packet starts with "??" or "!!", it builds the device id, password, dates, IP and a hex dump of `byte512`, and goes on to the database work. The logic is fine. The naming and a few leftovers make it harder to follow than it should be.

The class declares a public `iddevtoBD` field, but inside the checksum branch a local `String iddevtoBD` shadows it. Every later use, such as `ps_upd.setString(4, iddevtoBD)`, gets the local. So the field looks dead. Before I delete it, I still need to check that no other class reads `Receive_Device.iddevtoBD`, because it is public. There is also a bare `new String(buffer, 0, packet.getLength());` whose result is discarded. It does nothing, and the same expression is already kept earlier as `msg_res`, so it can go.

For names, `getHexString1` has a trailing "1" that means nothing, so I rename it to `getHexString`. `MgetDate` breaks the method naming used by `getDate` and `getTime` next to it. Since it formats "yyMM", `getMonthDate` says what it returns. `byte12` is 512 bytes long, so I call it `data512`, matching `byte512`, which also keeps the two trailing checksum bytes. I also drop the extra parentheses around the `chk`/`vs` format expressions and in the password log line. The strings they build stay the same.

I could keep the old method names as thin deprecated wrappers so outside callers need no edits. Both methods are public static, so other classes in the project probably call them. But this is application code, not a published library. Updating the callers directly is cleaner than leaving two names for each helper. So the rest of the work is to search the project for `getHexString1`, `MgetDate` and the `iddevtoBD` field and update or remove each use. This class has several receipt branches that log `kvit` and the `pass`/`passFromBd` comparison, and each of those calls needs the new name too.

For edge cases, the renames must not change any index or bound. The slices stay 8..522 and 8..520, the XOR stays on positions 21 and 25, and the compare stays case-insensitive. The hex helper keeps its uppercase `hexArray`, so log lines and the stored `byte512HEX` look the same. Dropping the discarded string is harmless because building a `String` has no side effect. Removing the field could only matter if something reflects on it or reads it from outside, and the search should settle that.

A test should check that a packet with a correct checksum in bytes 520–521 still passes and that one with a changed byte fails. It should also confirm that `getHexString` gives the same uppercase two-characters-per-byte output as before for a known array, and that `getMonthDate` returns a four-digit "yyMM" value. Beyond that, the project needs to compile, which shows no caller still uses an old name.